Several identifiers in the send screen are misspelled or say nothing about what they hold, and this makes the auto-send and accessibility logic hard to follow. The lifecycle field is called `counter` even though it records resumed, paused or stopped. The accessibility prompt method spells "Accessibility" wrong. A local holding an AdMob ad unit ID is named as if it were an app-level constant. The same misspellings appear in the other chat activities. I want these names to read correctly and describe what they hold, with no change in behaviour, so future edits to the send flow are less error-prone.

In this activity an integer field named `counter` is set to 1 in onResume, 2 in onPause and 3 in onStop. A delayed task reads it after about 1.5 s and calls fab.performClick() only when it is 1. The field has nothing to do with counting, and the comment above its declaration exists only to explain that. The accessibility prompt is declared and called as showEnableAccessibiltyDialog, which is a typo. In loadAdMobReward, the rewarded-video ad unit ID sits in a local named APP_UNIT_ID. That name looks like a constant and also suggests an app ID, but the value is passed to loadAd as an ad unit ID.

I'll rename the field to lifecycleState and keep the same integer values 1, 2 and 3. I'm choosing a rename over an enum or a boolean "isResumed". Both would be cleaner, but they would change more than the naming task asks for, and the onPause and onStop distinction may matter elsewhere. The comments stay, with their wording updated to the new name. The declaration comment now just lists the state values. The dialog method becomes showEnableAccessibilityDialog, and the local becomes adUnitId, following normal local-variable casing.

The dialog method is private and the ad unit ID is a local, so those edits stay inside this class. I still need to check whether anything else touches `counter` directly, for example a subclass or reflection, since the field is package-private. The sibling activities have the same showEnableAccessibiltyDialog typo and related oddities such as notUnlockedsendNowClick, seneFasterNow, isVis and isUnBanableEver. I'll fix those in the same pass so the naming is consistent across screens.

Nothing here changes behaviour. A test should confirm that the delayed auto-click still fires only when the activity is resumed at the moment the timer runs, and not after pause or stop. It should also confirm that the accessibility prompt still appears when checkIfAccessibilityServiceAllowed returns false. The build compiling is the main guard against a missed call site.